Terrain meshes from the terrain generator do not render correctly. Their index buffer describes a single triangle strip, but the renderer draws them as separate triangles, so the ground comes out broken. Heightfield terrain should draw as one continuous surface, so that generating and sculpting terrain in the app looks right.

In GLRenderer, getDrawMode returns GL_POINTS for point materials that are not instanced particles. For everything else it switches on object.getDrawMode(). A heightfield geometry's indices are laid out as one triangle strip, so reading them as a triangle list pairs the wrong vertices and leaves the terrain torn. The raycaster is being taught the same thing: it walks strip triangles by consecutive index positions. It tests each strip triangle from both sides, because alternating winding flips the faces, and it reports the starting grid vertex as the face index.

I could give the terrain object a strip draw mode, but the strip layout belongs to the geometry itself. So I check for HeightfieldGeometry after the points case and before the object's mode, and return GL_TRIANGLE_STRIP. That keeps it correct however the mesh is built. A test should drive the terrain generator and sculpting, and check that hits on the terrain land on the expected grid vertex.